The continuation state classes for suspended functions, including the one for GetReceiptsFromCacheOrNetworkUseCase.execute, rely on homegrown `coroutines`/`suspending` Continuation and metadata types. They should use the standard Kotlin coroutine runtime types, so that they interoperate with real coroutine machinery and debugger tooling.

Right now GetReceiptsFromCacheOrNetworkContinuation extends `coroutines.Continuation` and carries a `coroutines.CoroutineMetadata` annotation. That annotation records the Kotlin class, the source file, the suspension lines 21 and 22, and the method name `execute`. It also holds FetchParams in `L$0` across the two suspension points. The local package types probably stand in for the Kotlin runtime's own types. Tools that read `kotlin.coroutines.jvm.internal.DebugMetadata` to rebuild stack traces and find suspension locations will not recognise the custom annotation. I will switch the imports to `kotlin.coroutines.Continuation` and `DebugMetadata` and keep every attribute value exactly as it is, since `c`, `f`, `l` and `m` are the same element names.

The class body and fields stay the same. The same swap is needed in every sibling continuation class: the receipt, search, intercept and imageloader ones, whether they imported `coroutines` or `suspending`. After that, I still need to check whether the old packages have any remaining users before I delete them. A test should pin down that the annotation is readable at runtime with the unchanged `l = {21, 22}` and `m = "execute"`.